On the concert's detail page, the horizontal row of sessions never shows which session is playing. When a session is chosen, whether by tapping a session card or by playback switching to it, the video moves to that session, but the row looks the same as before, and the user cannot tell which entry is current. The chosen session should appear as the selected row in that list, and the other sessions should stay selectable. This should keep working after the session group has been loaded or reloaded.

Today the TYPE_SESSIONS case builds a horizontal RecyclerView. Its binder creates a fresh ConcertDetailSessionAdapter from the group's cards inside a lambda and sets it on the view. Nothing keeps a reference to that adapter or to the card list, so nothing outside the lambda can later tell the adapter which session is current. The fragment registers only the presenter on RxBus (init in the create path, destroy in onDestroyView). The fragment itself hears nothing about sessions being chosen.

A chosen session goes out on RxBus under code 1610612754L, and the payload is the session's action URL. I still need to check exactly which places post that code, probably the session click and the player switch. The fix is for the fragment to subscribe to that code, find the card whose getActionUrl matches, and tell the adapter to mark that position as selected with notifyData(i). I will check that the adapter's notifyData really means "select this index and refresh". To make this possible, the binder has to store the adapter and the card list in fields, mSessions and mSessionCards, instead of leaving them local to the lambda. The fragment also has to be registered with RxBus next to the presenter and unregistered in onDestroyView, so that a destroyed view does not receive events.

I could route this through the presenter, since it is already subscribed and owns the loading. But the adapter lives in the fragment's view-building code, and the presenter would need a new View method only to pass an action URL back. Subscribing in the fragment keeps the selection next to the adapter that draws it. Matching by action URL rather than by index follows from the payload: the event carries only a string. I use TextUtils.equals so that a null URL on either side does not throw. The handler runs on EventThread.MAIN_THREAD because it touches the adapter.

Edge cases. The event may arrive before the sessions group has been bound, or on a page that has no sessions group. In that case mSessions is still null, and the loop guard stops at once. Both fields are set together in the binder, so checking mSessions also covers the list. If no card matches the URL, the handler does nothing and the previous selection stays. The loop returns at the first match, so duplicate URLs select the first one. When the group is bound again, both fields are replaced with the new adapter and list, so later events go to what is on screen. A selection made before a rebind is not carried over, and that is acceptable for now.

Nothing else in this file has to change. The star-rule call, the goods view and the other binders stay as they are. The class comment should say that the chosen session is the selected one. Whether the adapter draws selection by disabling the row needs a look in the adapter.

The instrumentation test in ConcertContentTest already waits for the video to play the path ending in /media/C1001/split1.mp4. After that it should wait until the parent view of the "开场曲" text is no longer enabled, which is the selected look. It should then assert that the parent of "全部场次" is still enabled. Together these show that the chosen session was picked out by its action URL and that the other rows stay selectable.